When a projectile lands, the floating text over the hit (the bonus amount, or a plain message when there is no bonus) never appears. The call it makes goes to a method with an empty body. Players should see this feedback above the impact point, like other hit popups.

Today, for any projectile whose kind is not 1, the hit handler builds a message. If the bonus is nonzero, it is the decoded text followed by the bonus; otherwise it is the decoded text alone. It passes the message to GameCanvas.gameScreen.showFloatingText at x and y - 45, with the trailing arguments 1 and -2. In GameWorld, showFloatingText has an empty body, so nothing is drawn. The same is true of addFloatingText and the static showText, which other hit and damage paths call with the same argument pattern.

I don't want to fill in three empty stubs separately. I'll send every caller to the one popup method, addPopup, which is probably the one that actually queues and draws floating text. Then I'll delete the empty variants so no caller can quietly fall into a no-op again. That means HeroSprite, BattleScene and CollisionHandler switch over alongside this file.

showFloatingText took x as a short, so addPopup's parameter types still need a look against this.x. The message, offsets and trailing arguments stay as they are. A test should check three cases: a kind-1 projectile shows nothing, a nonzero bonus shows text with the number, and a zero bonus shows text without one.